Tidy up how the Facebook native banner listener adds the inflated ad to its container. The code holds a mutable nullable variable only to carry the container out of a scoped block and then adds the view later. The ad should be added directly inside that block. The anonymous `p0` parameter name should become readable. Behaviour must stay exactly as it is now.

In `NativeBannerFb`, the load callback resolves `adContainer` from `adViewBanner`, or else by casting `context` to `Activity` and finding `R.id.nativeFrame`. Inside `adContainer?.let` it clears the existing views and stores the container in a local `var addAds`. After the block it calls `addAds?.addView(adView)`. The extra nullable var is pointless, because the `let` lambda already has a non-null `it`. I'll move the `addView` call into the lambda, right after `removeAllViews()`, and delete `addAds`. I'll also rename the `onMediaDownloaded` parameter from `p0` to `ad` so it reads like the rest of the listener.

Behaviour stays the same. When there is a container, its old views are removed and the ad is added, so repeated loads still replace the ad instead of stacking. When the container is null, nothing is added. The Activity cast fallback also stays as it is. A test should check two things: after two loads the container holds a single child, and a null container leaves no view attached.